In the image upload path of PictureEditActivity, the local that holds the current capture is called captureImageBody2. The numeric suffix makes it look like a leftover duplicate of the captureImageBody in the earlier video branch. It should get a clear name so the upload code is easier to read and review.

Inside PictureEditActivity the upload method has two branches. When the earlier check matches, it builds a DraftVideoUploadCallback without the local captureImageBody, uploads that body's image path and returns. Otherwise it takes captures.get(i) into captureImageBody2 and uploads its image path with an UploadImageCallback that gets the same body plus the store and monitor arguments. The "2" suffix carries no meaning. It only exists because the name captureImageBody is already used in the other branch, and it makes the two look related. I'm renaming the local to capture, which says what it is: the capture at index i. This is a naming-only cleanup; other classes are getting the same kind of rename, with a1 becoming locationTask and view/view2 becoming backView/addView.

I'm not merging the two branches onto one variable, because each branch needs different callback arguments. The new name is local, so it cannot collide with anything outside this branch. I still need to check that capture doesn't shadow a field used further down in this method. Behaviour has to stay identical: the same callback type and arguments, the same path, and OssModulePath.STORE_INSPECT_INSPECT. So the existing tests only need to confirm that UploadImageCallback still gets captures.get(i) and its image path.